The crash-guard file that SDK startup writes carries a value taken from a fixed entry in a string table, not the running SDK's version. The marker should record the actual SDK version, so a crash-on-start can be tied to the SDK build that caused it.

During startup, SdkStartTask sets Apptimize.started, begins config initialization, and then calls Apptimize.cache.writeCacheFile with STRINGS[5] as the crash-guard marker. Per the comment, a start that kills the app leaves this file behind, and the next start disables the device. The value written is a constant from the decoded table, so it never follows the SDK that is actually running. I want the marker to hold DeviceUtils.getSdkVersion(). That keeps the value in step with whatever build is running, instead of me editing a table entry on each release.

Once the write no longer reads STRINGS[5], that entry probably has no other reader in this class. I'll confirm that before dropping the sixth decode call and shrinking the array to five entries, and I won't renumber anything. The reader of the cache file still needs a look, to be sure it compares against the same version source. A test should pin down that the crash-guard file holds exactly DeviceUtils.getSdkVersion() after start begins.